In the tire storage list, a next-page request that is still in flight when the list is reset (for example on a refresh) can reply afterwards and append its old page to the fresh list. This gives duplicated or out-of-order rows. A reply to a request made before a reset should be dropped, so the reset list holds only pages loaded after it.

Right now, when a row comes into view and no load is running, the adapter sets isLoading, builds params from getNextPage() and fires a request. In onResponse it clears isLoading and, if the data is valid, stores the page. The reset method clears detailListArray and resets isPrompted and isEndOfList, but nothing marks the running request as stale. A reply computed for the old page count therefore lands in the new list.

I'll keep a counter that the reset method bumps. Each request captures its value in a final local, and the reply returns early if the counter has moved. I still clear isLoading before that check, so a stale reply doesn't leave loading stuck and the list can ask for its first page again. A boolean flag wouldn't do, because two resets in a row couldn't be told apart. Cancelling the request might also work, but I haven't checked whether the request helper allows it. The error path probably needs the same early return, and I still need to look at it. A test should reset while a request is pending, then deliver the reply and assert that nothing is appended and loading can start again.